The overlay manager for the pro maps does not work with the public Google Maps API for Android. It reads and writes unnamed internal members of the SDK's overlay classes and catches remote-call exceptions that the public API hides. This breaks the build against the documented Play Services library and would break again on any SDK update. I want the tile and ground overlays added, removed, refreshed and shown or hidden through the SDK's documented API. The behaviour users see should not change: the right overlay shows for each overlay mode, and old overlays are cleaned up when reloaded.

Right now, when the manager replaces the tile overlay, it does not call any named method on TileOverlay. It makes two calls through an internal member, `toRemove.a.b()` and then `toRemove.a.a()`. Each call is wrapped in a try/catch that turns a RemoteException into a RuntimeRemoteException. Building the TileOverlayOptions is just as odd: the code assigns `options.b` to the new MapTileProvider and then wraps it in an unclear `ab` type stored in `options.a`. The ground overlay is removed through `toRemove.a.a()`, its image comes from `BitmapDescriptorFactory.a(...)`, and every visibility check and toggle uses overloaded `a()` and `a(boolean)` methods on both overlay types. None of these are names that a caller of the public SDK can depend on.

The fix is to call the documented methods that these internals stand in for. For the tile overlay I call `clearTileCache()` and then `remove()`, which keeps the two-step sequence: drop cached tiles, then take the overlay off the map. I am inferring that mapping from the call order, so it is worth a quick check. I set the provider with `options.tileProvider(tileProvider)` and remove the ground overlay with `remove()`. The image comes from `BitmapDescriptorFactory.fromPath(...)`, and visibility uses `isVisible()` and `setVisible(...)`. The public methods handle the remote plumbing themselves, so the RemoteException try/catch blocks and the imports of RuntimeRemoteException and `ab` go away. I also need to check whether the RemoteException import is still used anywhere in the file once those catches are gone.

I could keep poking at fields while renaming a few symbols, but that keeps the fragility that is the whole problem. I also won't keep the manual null branch that set the wrapped provider to null. `tileProvider(...)` is the documented entry point, and the provider passed in is a freshly constructed object, so it is never null on this path.

The control flow should stay the same. The outer catch for OutOfMemoryError around adding the tile overlay stays as it is. The fields `tileOverlay` and `groundOverlay` are still set to null after removal, so a reload starts clean. The mode switch keeps its meaning: TILE makes the tile overlay visible and hides the ground overlay, GROUND does the opposite, and the default branch (NONE and UNSET) hides both. Each toggle still happens only when the current visibility differs, and each is guarded by a null check. Because the public `remove()` itself wraps a RemoteException in a RuntimeRemoteException, a failure there would surface the same way as before.

This is part of a wider move to the public API. The base map fragment needs the same treatment. It should implement the named map-click and long-click listener interfaces and build the map with `SupportMapFragment.newInstance(options)` and `options.camera(...)` rather than writing fields and arguments by hand. Its fragment transaction should use `beginTransaction()`. The pin manager is moving into the overlay package, so imports need updating. I will also need to go through the remaining files that still use unnamed SDK or support-library members, such as the tab entry type and `onResume` visibility in the tab activity, so the whole module builds together.

A test should check the visibility matrix. For each of TILE, GROUND and the default modes, starting from each overlay's visible and hidden states, it should confirm the resulting `isVisible()` values. Another test should check that reloading removes the previous tile and ground overlays and adds exactly one new overlay of each kind. For the ground overlay, it should check that the image is built from the configured ground overlay path.